The weight-goal screen refuses a target loss that is too large for the user's height, but the test suite never covers that refusal. The refusal popup, which tells the user the most they may lose for their height, should be checked and captured as a screenshot. After the refusal, the normal goal flow should still go on to reminders.

Today the test enters the goal screen, waits for the target layout, checks "Your goal weight: 190.0 lb", and shoots "weight-goal-target". It then clicks the action button straight away and accepts the popup that leads to reminders. The path where the loss is too big is never run. I want to enter an amount far over the limit, 100, in weight_goal_setting_target_weight_edit_text, press the action button, and catch the PopUpDialog intent with Screens.opened. I will assert on the message carried in its DialogAttributes extra rather than on a view. It should end with "For your height of 5 ft 10 in, choose to lose no more than 67.6 lb.", which pins both the height wording and the computed limit.

To get a screenshot of the dialog, I build PopUpDialog from that intent with Robolectric and shoot it as "weight-goal-refused". Before I do this, I save the suggested text in the field. Afterwards I put it back, so the existing click, popup result and "weight-goal-reminders" shot keep working unchanged.